The UI sources reference Android resources through the nested-class binary names, such as `R$id`, `R$layout`, `R$string` and `R$drawable`, instead of the normal `R.id`-style access. This is inconsistent with ordinary Android source, is awkward to read, and breaks in a standard build setup. All resource references across the UI code should go through the regular `R` class, with no change in behaviour.

Right now the runnable that `RestoreActivity$InitUiRunnable` posts back imports `R$id` and uses `R$id.eP` in three places: looking up the folder frame view, replacing that container with a new `RestoreFolderFragment` when `savedState` is null, and finding the existing fragment by id when state is restored. The `$` form names the generated nested class by its binary name. That is not how Java source normally refers to it, and I don't want to rely on the compiler accepting it. The fix is to import the outer `R` and write `R.id.eP`. The id value stays the same, so the view lookup, the fragment transaction and the `instanceof RestoreFolderFragment` branch behave exactly as before.

I'm doing this as a mechanical rename of imports and references, not by adding static imports of `R.id`. The related files (`RestoreActivity`, `AlbumArtDataViewFragment`, `UploadMediaActivity`) follow the same `R.` pattern, and mixing styles would only add noise. The other files that use `R$...` need the same treatment, and I should search for any leftovers. There is no logic to test here. A successful compile plus the existing restore-flow behaviour, with the folder fragment attached to `eP` on a fresh start and found again after recreation, is enough to confirm it.